The audio player shows the wrong file size for audio opened through a content URI. It is often far too small or zero, because the current code reads only what is immediately available, not the whole stream. The size shown should be the true byte count of the audio. The descriptor opened for non-content URIs should also be released once the size is read.

For content URIs, the activity currently sets fileSize from InputStream.available() on the stream from getContentResolver().openInputStream. available() only estimates how many bytes can be read without blocking. For content-provider streams, often pipes or remote sources, it commonly returns a small number or 0. The float byte count built from fileSize is therefore wrong. I'll read the stream to the end in 8192-byte chunks and add up the bytes returned by each read. That costs one full pass over the file, but it gives the true length without relying on the provider. I'm counting rather than querying OpenableColumns.SIZE because a provider may not report a size. fileSize probably starts at 0 before the branch, so I still need to check its initialization so the running total begins at zero.

In the other branch, the ParcelFileDescriptor from openFileDescriptor is never kept, so it is never closed and leaks. I'll hold it in a variable and close it after the FileInputStream. That branch still uses available(), which is usually accurate for a local file, so I'm leaving it alone. A test should check that a content URI reports its exact byte length, including streams where available() returns 0, and that an empty stream gives 0.